Remove the redundant casts on findViewById results in the video list screen and its adapter's view holder. The build targets a framework where findViewById is generic, so the explicit casts are just noise. Lint and the IDE flag them, and they clutter the code. Behaviour must stay exactly the same.

In onCreate, ListVideoActivity casts each findViewById result to its field's type: ProgressView for pd, TextView for textone and texttwo, ImageView for imageViewNet, ImageButton for tryAgain, and RecyclerView for recyclerView. ListVideoAdapter's MyViewHolder does the same for title. Since findViewById became generic, the compiler infers the return type from the assignment target, so each cast only repeats what the field declaration already says. I plan to drop the casts and leave the assignments as plain calls. I won't change the field types or reach for view binding, because that would grow a pure cleanup into a refactor.

The only edge case is a field whose declared type is wider than the view in the layout. Inference then picks the declared type, and that matches what the cast did before. A view of the wrong type still fails at runtime with a ClassCastException, just as it does today. Nothing else needs to change. No new test is needed: a clean compile, plus the existing screen still showing progress, the network error views, and the list, covers it.